In the order list adapter, the private helper that turns an order status code into its display label is named like a setter, though it only returns a string. This misleads readers of bindView. It should read as a label lookup, with no change to what the screen shows.

Today bindView calls setStatus with the item's getStatus() value and puts the result into orderStatus. The helper switches on the code and returns the label for codes "1" to "5". Any other code gives an empty string, and a null code throws because a String switch cannot take null. Nothing is set, so the "set" prefix is plain wrong. The same misnamed helper appears in the part-order adapters, and I am renaming those as well so the naming is consistent.

I am renaming it to statusText. It is private, and bindView is probably the only caller, but I should check that before I rely on it. I am not restructuring the switch or adding null handling, because this is a rename only. The status "1" branch, the empty-string fallback and the exception on null all stay as they are. Comments that still mention setStatus need a look. A test should confirm that each status code still produces the same label as before.